The compiled selection set in PendingSurveysQuery does not build. Its static initializer stores each non-null wrapper (for `__typename`, `id` and `viewer`) in a local typed as a GraphQL object type, but a non-null wrapper is not an object type. The same mistake appears in the other query classes in this package. The non-null field types should be typed so they are accepted where a field's type is expected. The selections need to build and load so the pending-surveys query can run as before.

The static block in PendingSurveysQuery builds the `selections` list. The `__typename` field beside the "Survey" fragment, the `__typename` and `id` fields beside `pendingSurveys`, and the root `viewer` field all get their type from `new CompiledNotNullType(...)`. Each result is assigned to an `ObjectType` local. `CompiledNotNullType` is a wrapper that carries an inner type. It is probably not an `ObjectType` subclass, so those assignments do not type-check. The inner type also varies: a custom scalar for the string and id fields, and `ViewerType.viewerType` for `viewer`. I read `ObjectType` as the wrong static type here, not the wrong constructor.

The fix is to declare these locals as `CompiledType`, the common supertype of wrappers and named types, and import it. `CompiledField` takes its type argument as that general type, probably, so the calls stay as they are. I won't rewrite the wrappers into something else, because the nullability they express is what the query needs. I will leave the `surveysType` local alone: it holds the result of `Util.nonNullListOfNonNull`, which is declared to return `ObjectType`. Whether that helper's return type is itself right needs a separate look before I touch it. RateChangeRequestQuestionsQuery, BlogPostListQuery and CommunityEventQuery have the same pattern, including the nested list-of-id wrapper, and get the same correction. The other query classes in this package still need a look for further occurrences.

A test should load PendingSurveysQuery, which forces the static initializer to run, and check the resulting `selections`. It should hold a single `viewer` field whose type is a non-null wrapper around the viewer type. Under it should be `__typename`, `id` and `pendingSurveys` in that order, and `pendingSurveys` should carry the `__typename` field plus the "Survey" fragment.